The mobile-client models still serialize through an older output API whose method names (class-name header, string writes, end object) no longer fit. AccountHistoryItem should encode itself through the Hessian output type in the same way as the other models, so the serialization layer stays consistent.

Today encodeTo in AccountHistoryItem takes a HessianOutput but calls writeClassName, writeString and endObject. The other models are moving to writeTypeHeader, writeStringValue and endMap on HessianOutput, so this class has to follow. I map each call one for one: the type header keeps the same fully qualified MidletAccountHistoryItem name, every key and string value goes through writeStringValue, and the map is closed with endMap. Order and keys stay the same ("date", "amount", "description"), and amount still encodes itself by delegation. I keep the method shape rather than reworking it, because the wire format must not change.

Null handling needs a look. I should check how writeStringValue treats a null date or description, and whether the amount field's type still exposes encodeTo with a HessianOutput argument now that Money is being replaced by Amount elsewhere. A test should compare the encoded bytes against the expected key sequence and confirm that fromHashtable reads them back.